When a graph reload, such as a pack reload, runs off the client thread, client-side entities get their animation graph rebuilt from that foreign thread. A client entity's graph should only be swapped on the client thread, at the latest on its next tick, and the reload should not report it as rebuilt until that happens.

Right now refreshAllControllers walks GraphAnimControllerRegistry.all. For each controller that is affected, matches the side and has a graph definition id, it calls switchGraph on the calling thread and counts the rebuild whenever switchGraph returns true. A pack reload can run on another thread, for example when a save is handled elsewhere. In that case a client entity's graphInstance is replaced while the client thread may be reading it during a tick. I only need to reroute controllers whose animatable is an Entity with a client-side level, and only when FMLEnvironment.dist is the client. Dedicated-server code should not touch client dispatch.

For those controllers I hand the switchGraph call to a client dispatcher that runs the work at once when already on the client thread and otherwise defers it. I count a rebuild only when the call actually ran inline, so the returned count stays truthful. Server-side controllers keep the direct call. A test should run the reload from a background thread and check that it returns 0, that graphInstance is unchanged right after, and that it is a new instance after the next client tick.